In the community tests, two tests repeat the same five-step setup: the one that checks a photo post shows up in "my dynamics" and the one that checks a failed photo upload shows the error toast and closes the loading dialog. Each opens the send screen for a given phone, allows picking, taps the first image slot, feeds back a picked "p.png" and types "带图的动态". The repetition makes the tests harder to read and means any change to the picking flow has to be made twice. The tests should share that setup and keep checking exactly what they check today.

Both photo tests start with `sendScreen(phone)` and then do the same steps. They call `MyTest.allowPick()`, tap the `constraint_layout` inside the first child of `send.binding.imgsRecyclerView`, and push a single `MyTest.picked(main, "p.png")` result through `PictureSelectionConfig.listener.onResult`. Then they set the message text to "带图的动态". The only difference in their setup is the phone number: "13900000017" for the success case and "13900000099" for the failure case. What follows also differs. One taps send and waits for `CommunityFragment`. The other first spoils the stored `qiniu_token` and then taps send.

The setup is identical and stands on its own, so I'll move it into a private helper in the same class. The helper takes the phone number and returns the prepared `SendDynamicFragment`. I'll give it a short doc comment saying the screen has a picked photo and typed text but has not been sent yet. That makes it clear the send tap still belongs to each test. I'll keep the tap outside the helper because the failure test has to change the token between setup and sending. Folding the send into the helper would force a hook or flag for that one case. I'll also leave the message text fixed inside the helper rather than making it a parameter, since no caller wants a different text today.

The helper has to declare `throws Exception` because `sendScreen` and `Drive.tap` are already used in methods that throw. It returns the same fragment instance the tests used before. Nothing else in the class needs to change. The imports for `Collections`, `MyTest` and `R` are still used, now from the helper. The order of steps stays exactly the same, so timing relative to `Drive.tap` and the picker listener does not change.

This is a pure refactor of test code, so no new test is needed. The check is that both tests still pass and assert the same things as before. The success test should still see the post in my dynamics. The failure test should still get the "上传失败，请重新上传" toast with `LoadingUtil.dialog` either null or not showing.